When the device reports a network but the server cannot be reached, offline login with the stored user does not reliably get to the main screen with local data. It should log in as the stored cashier and have the stored goods searchable, so cashiers can keep selling during a server outage.

Today `LoginActivity` decides between `presenter.offlineLogin` and the online path from `isNetworkAvailable`. After login, both `queryShopPermissionSuccess` and `queryShopPermissionFail` call `preQueryInfo(isNetworkAvailable, ...)`, so the field is read a second time, later. The device still reports a connection, so a connectivity callback probably flips `isNetworkAvailable` back to true while the offline login is under way. The preload then takes the online branch against an unreachable server, and the user never gets the local preload. That still needs confirming against the listener code.

I want to keep the network monitor's state as it is and instead record the mode when the login starts, in a new `isOnlineLogin` field. It is set from `isNetworkAvailable` just before the branch, and both permission callbacks read it. The test stubs the server to an unreachable address after storing a session. It checks that `tv_disconnect` reads "离线登录", logs in through it, and waits for main. It also checks that the operator name comes from the stored user and that barcode "6900000000011" resolves through `GoodsManager`.